The `chat` activity is full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(ListView)` and `(RelativeLayout)`. This covers the activity's own views, the confirmation dialogs built from `R.layout.sure`, and both list adapters' view holders. The casts are now redundant, the IDE and lint flag them as warnings, and they make the code noisier to read and maintain. The goal is to drop these casts throughout the class and let type inference do the work, with no change to behaviour, layout or user-visible text.

Right now `onCreate` in `chat` fetches each view and casts it by hand. `mAdView2` is cast to `AdView`, `fab` to `FloatingActionButton`, and `lstv`, `lstvm`, `tit`, `snd`, `txt_prg`, `prg` and `mess` to their widget types. The local `bt_return` is cast to `Button`. The two confirmation dialogs, one for deleting all messages and one for deleting a single message, cast `ok`, `cncl` and `txt_sure` after `dialog.findViewById`. Both adapters' `getView` methods cast every holder field from `rowView.findViewById`.

All of these casts are redundant because `findViewById` is generic in the Activity, View and Dialog APIs the project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The casts add nothing to type safety. They only repeat the declared type of the field or local. Lint reports them as redundant casts, and that buries warnings that matter.

So I'll delete the cast prefix from each lookup and leave the assignment target as it is. Fields like `fab` and `holder.messr` already have declared types, and locals like `Button ok` and `TextView txt_sure` declare theirs on the same line. In every case the inferred `T` matches the type the cast used to name, so the runtime check is the same. If the layout held the wrong view type, the `ClassCastException` would still happen at the assignment. I'm not switching to view binding or a binding library. That would be a much larger, structural change. This pass is meant to be purely cosmetic so it's easy to review.

The one edge case I need to be careful with is a lookup whose result isn't assigned to a typed target. An example would be a chained call like `((TextView) findViewById(...)).setText(...)`, or a lookup passed straight into a method argument. Inference there could pick `View` and fail to compile. Every spot I'm touching is a plain assignment, so that doesn't come up. The stray leading whitespace on the `fab` line and the double space in `Button  bt_return` are untouched. I'm not reformatting anything beyond the casts.

I should confirm that `compileSdkVersion` is at least 26, since that's where the generic signature was introduced. `dialog.findViewById` has to resolve to the generic `Dialog` overload, and the `ListContent` holder fields must really be declared as `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`. If any holder field were declared as plain `View`, dropping the cast would still compile but would no longer check the view's type at runtime. Nothing else in the class should need to change. The imports for the widget classes stay in use because the fields and locals still name those types.

There's no new behaviour to test. A build plus a lint run should show the redundant-cast warnings gone for this class. A smoke run of the screen should confirm the rest. The message list and the contacts list should render their rows. The send button and message box should start invisible. The progress bar should start hidden. Both delete dialogs should still show their Arabic confirmation text with working OK and cancel buttons. If there's an instrumentation test for this activity, it only needs to check that launching it doesn't throw.